The comment long-press dialog in the item show detail screen, and the language picker in settings, reference their string arrays through a separately imported `R$array` class rather than the normal `R.array` nested access. The code should use standard resource references so it compiles cleanly against the generated R class and reads like the rest of the project.

Today `ItemShowDetailActivity` imports both `com.dalderio.android.R` and `com.dalderio.android.R$array`. It passes `R$array.comment_action` to `AlertDialog.Builder.setItems` when the user long-presses their own comment. The `$` name is the binary name of the nested class. It is unclear why it is written that way, but in source the idiomatic and reliable form is `R.array`, which the existing `R` import already covers. So I drop the `R$array` import and switch the reference to `R.array.comment_action`. Behaviour stays the same: the same array backs the dialog, and `onCommentActionSelected` still deletes only when `which` is 0.

I also update the comment inside that method so it names `R.array.comment_action`. `SettingsFragment` has the same pattern with `language_items`, in both the import and its javadoc, and gets the same fix. Other files probably deserve a search for any remaining `R$` imports. No test logic changes. A build that compiles, plus a check that the long-press dialog still lists the comment actions, covers it.